The chat input row offers only a text field, so a user cannot attach a photo, a file or a camera shot to the message being written. Add a way to attach these from the input row, and show which files are attached to the current message.

Right now ChatInput puts only an OutlinedTextField in its Row, bound to chat.input. There is nowhere to start attaching something, and the pending message's attachments never appear. I'm putting the attachment UI in its own composable, ChatAttachments, so ChatInput only gains one call at the start of the Row. That keeps the input file small. The camera launching, the photo and file pickers, the menu state and the list of attached names all live beside each other in the new file instead of inside the input row. ChatAttachments reads the attachments from the chat's input state, so the list stays in step with what the view model holds, and it does not keep its own copy.

Other code still needs a look. The new file depends on CameraScreen, the P_2 event, the attached and attach strings, and the attachment type's uri, so each of these has to exist. A test should cover three things. First, choosing a photo or a file fires one event and the file's name then shows up. Second, cancelling a picker attaches nothing. Third, the camera item is hidden on a device with no camera.